Methods that take an Android string resource ID, such as showAlertById, showAlertByIdWithLevel and the MessageDialog constructor and factory, are annotated with an unclear `h.d1_2` type. The standard AndroidX string-resource annotation is wanted instead, so lint and the IDE check these arguments and readers can see that a string resource ID is expected.

Right now ActivateModuleActivity imports `h.d1_2` and puts it on the `int id` parameters of showAlertById and showAlertByIdWithLevel. Those ids go straight to Messages.showMessage and Messages.showMessageWithDuration, so they are probably string resource IDs. MessageDialog uses the same annotation on textResId in its constructor and in create. The name says nothing about intent, and lint probably does not treat it as a resource-type check. So a wrong int, such as a layout ID, can get through unnoticed.

I am swapping the import for `androidx.annotation.StringRes` and annotating the same parameters, with no change in behaviour. I am not deleting the annotation outright, because keeping a real resource annotation keeps the lint check. Other files still referencing `h.d1_2` need a look so it can be retired consistently. The build needs the androidx annotation dependency, which is probably already there through appcompat. No runtime test applies; a clean lint run is the check.